When a video is picked for audio extraction and the user leaves the video picker before extraction finishes, the result broadcast is lost. The loading overlay on that screen stays up and the studio never opens. The picker should react to the "event_extract_audio" result even if it arrives while the screen is paused. Separately, the media query started when the screen loads keeps running after the screen is destroyed. It should stop with the screen.

Right now VideoSelectActivity registers mMessageReceiver for "event_extract_audio" in onResume and unregisters it in onPause. Any broadcast sent while the activity is paused, for example while another screen or dialog covers it during extraction, goes nowhere. The overlay is never hidden and the studio is never launched. The fix is to give the receiver the activity's whole lifetime: register it in onCreate after initUI, loadMedias and loadBannerAds, and unregister it in onDestroy. I could keep the onResume/onPause pairing and replay a missed result from a saved flag. That is more state for the same outcome, and a LocalBroadcastManager receiver held until onDestroy is cheap. One thing to check is that the handler does only UI work that is still valid on a paused but not destroyed activity, which is probably fine for hiding a view and starting an activity. The merging screen has the same pattern and gets the same treatment.

The media load subscribes an Observer<Media> and never keeps the Disposable, so onNext can still touch progressBar and the adapter after onDestroy. I'll store it in onSubscribe and dispose it in onDestroy, and apply the same fix to the other picker screens. A test should send the broadcast while the activity is paused and check that the studio opens on resume. It should also destroy the activity mid-query and check that no callback runs afterwards.